Users on the new home screen (MainV2Activity) never get the server's re-engagement messages, because only the older home scheduled the periodic fetch. The new home should schedule that fetch as the old one did. Its test should cover the real launch path and not fake the scheduling itself.

Today the re-engagement test in HostEventsTest calls NotificationScheduler.schedulePeriodic(app) by hand, with a comment saying it is "what the home screen starts". The home the launcher actually opens is MainV2Activity, and it never calls the scheduler. So the test passes only because it does the scheduling itself, and a real user on the new home gets no server messages. The fix is for MainV2Activity's onCreate to call NotificationScheduler.schedulePeriodic after it selects the tab. I wrap the call in runCatching so a WorkManager problem cannot crash the home screen.

The test should then drop its manual call and the NotificationScheduler import. It should assert that the launched activity is MainV2Activity, which ties the scheduling to the real entry point. Then it runs the work, advances the clock by 15 minutes and runs the work again, checking that each server message is shown once. The test also calls pastTheStart() before signing in. I infer this moves the launch past the onboarding screens so that MainV2Activity, not an onboarding screen, is the one that opens, but its exact behaviour still needs a check.